Several branches of SwitchTask use local names and comments that misdescribe what the values are. The semantics modifier flag is called "merges descendants" although its true branch starts a fresh config. The text-drag code labels the raw selection offset as "transformed" and the mapped text as "original". The blocked-number export, icon-color and id-collection branches use vague names, and the accessibility reset passes a bare 0 with a comment. Readers and reviewers get misled. Rename and clarify these so each name says what it holds, without changing any behaviour.

Right now SwitchTask.invoke dispatches on a case number, and several cases carry names that point the wrong way. In the modifier walk, each s0_2 node's S() result goes into mergesDescendants. When it is true, the code builds a new L0.j, stores it in configRef.d and sets its f flag. That is a fresh start, which fits "clears" better than "merges". The comment above repeats the merging wording. The comment also warns that when the flag is false, configRef.d must already hold a config, or the flag write and the e0 call get null. That warning stays true, so only its verb changes.

The drag-handling case is worse. selectionOffset comes from the shifted selection, manager.j().b >> 32, and is cast to an int named transformedIndex. It is then passed through manager.b.b(...) and clamped by k5.h_2.x into the range 0 to the length of textState.a.a.d. So the value before mapping is the untouched offset, and the text it is clamped against is probably the transformed text. The current names, transformedIndex, originalText and originalOffset, have this backwards. I rename them to rawOffset, transformedText and textOffset. Then multiParagraph.e(textOffset) reads as a lookup into the laid-out text, which is what it is. I keep the arithmetic and the null checks on manager.d and textState.a.a exactly as they are.

The other cases are plain clarity fixes. In case 15 the list from P4.a_2.D(activity) is named export, which reads like an action. It holds the blocked numbers that are checked for emptiness and then joined with "," through T3.k.q0, so blockedNumbers fits. In case 26 the payload is iterated to collect item.a into ids, and items is more honest than selected, since nothing here shows a selection. In the icon-color case the array from R.array.md_app_icon_colors is copied into a list called replacementColors. It is just the icon colors searched for the current color, so iconColors matches, and the fallback comment moves with it. In all three, I have to update every reference in the same case, including the q0 call and the for loop.

For the accessibility reset after removing the layout node mapping, I replace the literal 0 and its explanatory comment with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The constant documents itself, so the comment goes. I could keep the literal and just reword the comment. But the comment can drift from the value, while the named constant cannot. I need to confirm that android.view.View is imported in this file or add the import. The view variable already calls a View method, so the type is probably available, but that still needs a look.

I am deliberately not touching the unclear member names like S(), e0, f or the single-letter classes. Renaming those would reach into other files, and this should stay a local, behaviour-preserving pass. I also leave control flow, casts and the second null fetch of manager.d as they are.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Useful checks are these. Exporting with no blocked numbers shows the no_entries_for_exporting message. Exporting with numbers writes them as one comma-separated string. After the holder is removed, the view's importantForAccessibility is back to auto. The icon-color index falls back to 0 when the current color is missing. A compile check is the main guard against a missed reference after the renames.